Two play tests each hand-roll the same loop over the level's objects to pick out a Trigger by its mode (the laser beam in one, the lift in the other), and the laser test even seeds its search with an unrelated Trigger first. The test support should offer a one-call way to get a level trigger by mode, so these tests stay short and consistent. Separately, the guard test's name mentions raising the alarm, which probably overstates what it checks; it should be renamed.

Right now the laser checkpoint test starts from Game.find(Trigger.class), then walks MainCanvas.level.objects and overwrites that with every Trigger whose mode is 1. The lift test does the same walk for mode 2, starting from null. Both keep the last match and then copy it into a final local so the lambdas passed to holdUntil and check can capture it. That is duplicated plumbing, and the laser's fallback to whatever Trigger comes first means a level without a mode-1 trigger would quietly test the wrong object. I'll add a small static lookup in the Game test helper that returns the first Trigger of a given mode, or null, with a comment noting 1 is the laser, 2 the lift and 3 the lever. Each test then gets its trigger in one line. Since the local is assigned once, it stays effectively final for the lambdas.

One behavioural shift: the helper returns the first match, while the loops kept the last. That only matters if a level has more than one trigger of the same mode, which probably needs a quick look for modes 1 and 2. The existing asserts still pin the expected object: beam.state is 13 and the lift sits at posY >> 8 of 79. The guard test keeps its body. Only its name drops the alarm claim.